After an Allegion lock tour, the touring controller's acknowledgement call is named as though it only saves something locally, when it actually reports the tour to the server and waits for a reply. The naming should say what happens, so readers of the touring flow aren't misled.

Today, once a tour is done, the controller builds a KSAllegionTourAcknowledgementModel from KSAppPreference.getInstId() and the device name as the lock serial number. It passes that model to KSAllegionTouringUtil.saveTouringAcknowledgement with a KSServiceCallback, and the callback casts the response to KSAllegionTourAcknowledgeResponse. The "save" name hides the fact that this is a service request with a server answer. I'm renaming the utility method to sendTouringAcknowledgement so it matches what it does, and this call site has to follow or it won't compile.

I'm not keeping the old name as an alias, because that would leave two names for one request. Behaviour should stay the same: same model fields, same callback, same response cast. Other callers of the old name probably exist and still need a look. A test should check that finishing a tour still sends one acknowledgement carrying the inst id and lock serial number, and that the response reaches this callback.